The sign-in click handler for account/password login still uses the old names for the handler's host field, the activity's lifecycle binding and the login callback class. The rest of the login flow has moved to new names, so this handler is inconsistent with the code around it. It needs to follow suit so the login path builds and keeps working as before.

Today LoginClickListener logs the sign-in click and casts taggedHandler.host to LoginActivity. It shows loading and then calls ApiProvider.requestUserPwdLogin with activity.getLifecycleOwner() and a new AccountLoginCallback. Elsewhere the login code is moving to new names. LoginActivity's own requests and RetryMigrateListener now pass bindUntilDestroy() rather than getLifecycleOwner() or getRequestParams(). The handler's field is now target, and the password-login callback class is UserPwdLoginCallback. This listener has to follow, or it falls out of step with the rest of the flow.

I keep the behaviour identical. I rename the field, swap in bindUntilDestroy() and construct UserPwdLoginCallback with the same activity and loginCallback arguments. The comment that the cast throws if the host is not a LoginActivity still holds. I still need to check that UserPwdLoginCallback takes the same constructor arguments as the old class and that target really holds the activity. A test should show that a click shows loading, fires one password-login request bound until the activity is destroyed, and sends the result to activity.loginCallback.